Parsing a timestamp string with an am/pm marker gives the wrong hour at twelve o'clock. "12:xx am" stays at 12:xx, which is noon, when it should be just after midnight. "12:xx pm" gets twelve hours added and lands on the following midnight, when it should be noon. The other hours come out right. Anyone importing times in 12-hour format gets values shifted by half a day around noon and midnight. Please make 12 am mean midnight and 12 pm mean noon, for all the marker spellings the method accepts. Separately, the helper that reads a file into a byte array should close its stream even when reading fails.

The am/pm branch in BinaryUtil cuts the marker (" am", " a.m", " pm" or " p.m") off the string and passes the rest to java.sql.Timestamp.valueOf with ".0" appended. valueOf reads the hour as a 24-hour value. For the pm variants the code then always adds 43200000 ms, which is twelve hours. The am variants are left as parsed. That works for hours 1 through 11 but is wrong at 12. In the 12-hour clock, 12 am is hour 0 and 12 pm is hour 12, so "12:30 am" parses as 12:30 (noon) and "12:30 pm" becomes 00:30 on the next day.

I'm fixing this where each branch adjusts the time, since the parse itself is fine. After parsing I check getHours(). In the am branches, an hour of 12 means I subtract twelve hours. In the pm branches, I add twelve hours only when the hour is not 12. getHours is deprecated, but Timestamp already comes from java.util.Date's lineage here and it reads the local-time hour, which is the same frame valueOf parses in. Shifting by milliseconds could in principle cross a daylight-saving transition. The existing pm path already has that exposure, so I'm keeping the approach the same rather than reworking it into a Calendar. All four marker branches need the same logic, and I'll update the comment on the pm branch so it explains the noon exception.

While I'm in this file, fileToByteArray opens a FileInputStream and only closes it on the success path. I'll move it to try-with-resources so it is closed on the IOException path too, and drop the explicit close() call.

Tests should cover "12:00:00 am" giving hour 0 on the same date and "12:00:00 pm" giving hour 12. They should also cover 11 am and 11 pm, plus 1 am and 1 pm, to show ordinary hours are unchanged, and each of the a.m/p.m spellings.